The vehicle list adapter no longer fits the reworked view-binding adapter base class that the other list adapters are moving to. It still overrides the untyped bind entry point and a RecyclerView-based creation overload, and calls the old per-item bind helper. It should follow the updated base API so it builds, while rows still show the padded letter code and vehicle name and click setup still runs.

Today `MyVehicleAdapter.onBindViewHolder` takes a plain `RecyclerView.ViewHolder`, casts it to `BindingViewHolder`, and calls `bindHolder`. It then reads the `VehicleItem`, left-pads a one-character letter with "0", and sets `vehicleNameTv`. A separate `onCreateViewHolder(RecyclerView, int)` override forwards to the `ViewGroup` overload, so click setup runs whichever creation path is used. The base class now types the bind callback on `BindingViewHolder` and renames the per-item helper to `bindItem`. The same move is happening in `DayAdapter`, `VehicleModelAdapter` and `TicketReplyAdapter`. So the old signature and helper name need to go, or the `@Override` fails.

I'm dropping the RecyclerView creation overload rather than keeping it. `BurialPlaceSearchAdapter` drops its matching forwarder too, so the base probably routes creation through the `ViewGroup` overload now. That still needs a look, because if any path skips it, the click wiring is lost. The cast inside the bind method becomes redundant but harmless, so I'll keep it. A test should pin down three things. A letter of 5 shows as "05". The vehicle name is set. Click listeners are attached when a holder is created.